A regular (periodic) transfer with only one installment cannot be reported: asking for its installment report says no report was found, although the row exists. Asking for the detail of an unknown transfer code does not show "no detail found" cleanly, because a short response is read past its end. Both screens should handle these cases: one row listed, and an unknown code reported plainly.

In CommandResponseTranslator, the installment report splits the response on "&" and answers "noreportfound" whenever tse.length<=1. That also throws away the case where the single element is a real "traceCode~status~planned~applied" row, so a one-installment transfer looks empty. I want to keep the empty answer only when there are no elements, or when the lone element has no "~" and so cannot be a row. In the detail branch, zarib, ins and status are read from tse[6] and tse[1] before the guard runs. The guard is tse.length<1, which cannot protect those reads, so any response with fewer than seven "~" fields fails before "nodetailfound" is ever set. I am moving those reads inside the else branch and changing the guard to tse.length<7, which matches what the comment already says the response needs.

I am extending the existing regular-transfer test, with its count now set to 1. It sends command 73 with the new code and should show the row code+"1", the start date 1403/02/01 and the "waiting" label. Then it sends command 75 with the unknown code "1" and asserts "nodetailfound". I am probably relying on the test bank to number installments by appending an index to the code, and that needs checking.